The evaluation price chart misbehaves when the history contains rows whose price is not numeric. Tapping the chart highlights the wrong point and shows a price from a different date. Reloading the data makes the date labels pile up. A history with no numeric prices shows an empty chart instead of the no-data state. Each tap should select the point for the tapped date.

In setChartData I build a fresh mYValues on every call, but mDateList is never reset, so each reload appends another copy of the dates. Every row adds a date, but only numeric prices produce an Entry, so mYValues can be shorter than mDateList. The emptiness check uses data.getDataSetCount() > 0, which is probably always true because a data set is added even when it holds no entries. That means the else branch for no data never runs. I'll clear mDateList at the start and test !mYValues.isEmpty() instead.

The tap handler turns the touch position into i, a date index, and then uses it as a position in mYValues. Clamping keeps that in bounds unless mYValues is empty, but once any price is skipped, list position and x stop matching and the wrong entry is picked. The entry's x is presumably its date index, so I'll ask data set 0 for the entry at x value i with getEntryForXValue and Float.NaN as the y hint, which picks the closest x. That handles gaps and out-of-range taps. I still need to check whether taps can reach this code when no data was set, because getData() would be null then. A test should pin down a history with a non-numeric row in the middle: a tap on a later date highlights that date's price, and reloading keeps the date count equal to the row count.